The photo editor screen misbehaves when things go wrong, and in a few spots even when they don't. If the picked photo can't be decoded, the editor still opens with nothing to edit. If saving fails, the share screen opens anyway, with no file behind it. Saved images are PNG data but get a ".jpg" name. Tapping the panel's lower part doesn't hide the tool row. Image and asset streams are left open, and a closed editor stays held in memory. The editor should close when there is no photo, say "Could not save the image" and stay put when a save fails, name files correctly, hide the row, and release what it holds.

Loading reads the URI twice, once for bounds and once for the real decode. Each pass opens a fresh stream from the content resolver and never closes it. The frame and background pickers, and the icon path handed in through the intent, do the same with getAssets().open. None of these streams is ever closed. I'll open each one in a try-with-resources block so it closes on both the normal and the exception path. The existing catch blocks keep their current handling. StartActivity has the same two-pass decode, so it gets the same treatment.

When decoding fails, the catch only prints the exception and the bitmap stays null. The load task's onPostExecute then dismisses the dialog and goes straight into setupEraser and the zoom setup with no image. I want the background work to record that the load failed, and onPostExecute to check that right after dismissing the dialog and call finish() before any setup runs. The dialog still has to be dismissed first, so it doesn't outlive the activity. I'd rather close the screen than show an empty eraser, because every tool in it assumes a bitmap is there.

Saving builds the file name from System.currentTimeMillis() with a ".jpg" suffix but compresses as PNG at quality 100. The suffix should be ".png" so that galleries and the share target see the right type. The FileOutputStream is closed by hand after flush, so an exception from opening, compressing or flushing skips the close. Worse, the catch only prints the trace, and onPostExecute then builds a FileProvider URI and opens ShareActivity for a file that may not exist. I'll wrap the stream in try-with-resources and set imageFile to null in the catch. onPostExecute then checks for null after dismissing the dialog and clearing the done button's animation, shows a short Toast reading "Could not save the image", and returns without starting anything. The width and height still go to the default preferences before the write, which I'm leaving alone. MediaScannerConnection.scanFile only runs once the write block has finished, so a failed save is never scanned. ImageActivity has the same bug in its own save path.

For the panel: in the hiding branch, after the visibility guard, the code installs a listener on slideDownAnimation but never starts the animation. The listener is probably what sets the row to GONE at the end, so that never happens. Starting the animation on upButtonsLayout in that branch is enough. Setting GONE directly would skip the slide, so I won't do that.

The leak comes from headerLayout, bottomLayout and zoomButtonLayout being static, along with PhotoEraserView.slideDownAnim, whose listener holds the eraser view. They keep the activity alive after it's destroyed. I can't simply null them in onDestroy. A newer editor's onCreate can run before the old one's onDestroy and overwrite these fields with its own views. So I'll only clear them when headerLayout is still this activity's own R.id.header view, which leaves a newer editor's references alone.

For tests, the save case should delete the album folder first. Pressing done must then produce a toast, start no activity, and leave the editor running. After recreating the folder, a second press should open ShareActivity with exactly one saved file whose name matches the uripath extra. Another test should click rel_down, let the animation settle, and expect rel_up_btns to be GONE. A load-failure test, where a bad URI makes the editor finish, would also be worth adding.